The add-on list click handler on the product detail page is out of step with the page's current API: the page's router is now a different type and the price-refresh method was renamed. Clicking add-ons, locked or not, needs to keep behaving as before.

In the click lambda, a locked add-on list (`isAddOnLocked`) forwards the tapped item's `packageOptionCode` and `false` to the router via `selectAddOn`. An unlocked list walks `$addonCards`. When deselecting, it removes the entry from `selectedAddOns`, subtracts the add-on's price and original price from the totals, calls `updateTotalPrice`, and logs both totals. The page's `router` is now typed as `PaymentView` rather than `ProductDetailRouter`, and the sibling observer lambda is also moving off `updateTotalPrice`. So both call sites here have to follow the new names, `showLoading` on the router and `updatePrice` on the page.

I keep the argument lists and control flow exactly as they are: same code and `false` flag, same total passed after subtraction. Then only the call targets change. The name `showLoading` is unclear for what reads like an add-on selection, so I still need to check that it really does the same job as the old router call. Tests should pin down two things. A locked tap must reach the router with the tapped item's code and `false`. A deselection must lower both totals and refresh the display with the reduced `totalPrice`.